The status list builder is hard to read and risky to maintain. Each row of the status list is set up with raw numbers: -1 and -2 for layout sizes, 2 for the text size unit, and 9, 11, 15 and 1 for positioning rules. The local names are vague too: `dpi` holds a density, `dip` holds a spacing, and the status icon is called `enabled`. I want this code to read clearly, so that anyone editing the rows can tell what each call does. The rows must look and behave exactly as they do today.

Today `buildViews` makes one `RelativeLayout` per `Setting` entry and gives it three children. A status icon sits against the left edge and is centred vertically. A label sits to the right of the icon. A "minutes ago" text sits against the right edge. The padding and margins all come from one value, the display density times 7, cast to int. The icon's background depends on `entry.position` and `entry.enabled`. The time text appears only when `entry.position >= 0`. Nothing about this behaviour is wrong. The problem is that it is written in numbers a reader has to look up.

The fix is to replace every literal with the platform constant it already stands for. The sizes -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. The text size unit 2 is `TypedValue.COMPLEX_UNIT_SP`, which needs a new import of `android.util.TypedValue`. The rules 9, 11, 15 and 1 are `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL` and `RIGHT_OF`. Each of these is a compile-time constant with the same value, so the compiled behaviour does not change. I also rename the locals to say what they hold: `density`, `spacing`, `row`, `icon` and `timeLabel`. `label` keeps its name because it is already clear.

I considered going further, for example moving the layout into an XML row, pulling the repeated TextView setup into a helper, or caching the cast `LayoutParams`. I decided against all of them for now. Each would change structure rather than just names, and the goal here is a change whose reviewer can confirm it does nothing, just by matching each constant to its number. The repeated casts of `getLayoutParams()` stay as they are for the same reason.

Some details must stay exactly as they are. The id counter still starts at 100 and still goes up by one for each view. The label's `RIGHT_OF` rule still depends on the icon's id being set before the label is laid out. The `_min_ago` string still has `%@` replaced with the position. Entries whose position is neither at least 0 nor equal to -11 still get no icon background. I keep all of that as it is, even where the logic looks odd, because this pass is only about readability.

The same cleanup is happening in nearby classes. `PlayerInfoUpdater` renames `query` to `player` and drops casts it doesn't need. `UserListAdapter` replaces the visibility numbers 8 and 0 with `View.GONE` and `View.VISIBLE` and renames its `param`/`local` variables. `ThemeOptionAdapter` renames its one-letter parameters. No method in this file changes its signature, so no callers need to change. The class still builds rows from `context` and `entries`.

A test would build the views for a small list of settings: one with a non-negative position, one with position -11, and one with some other value. For each row it would check three things. The rows match the parent's width and wrap their content. The children are in the right places, with the icon aligned to the parent's left and centred vertically, the label to the right of the icon, and the time text aligned to the parent's right. The text size unit is sp at 15, and the margins equal the computed spacing. It would also check the icon backgrounds, that the time text is shown only for non-negative positions, and that ids start at 100.